The method in Printer60DC that builds the NFC label bytes stores its two length values in variables called l1 and l2. It is hard to tell which one is the payload length and which is the overall NDEF length. Give them names that say what they hold, so the header bytes can be checked against the NDEF layout, with no change in behaviour.

The method takes the orders bytes, sets l1 to orders.length + 3 and l2 to 4 + l1. It then writes a header that starts with 0x03 and l2, then 0xD1, 0x01, then l1, then 0x54, 0x02 and the "en" bytes. After that come the orders. The 0x54 type byte and the language code look like an NDEF text record. So l1 is the record payload length, which is the status byte, the two language bytes and the text. l2 is the length of the whole message that the 0x03 TLV byte announces. I'm renaming them payloadLength and ndefLength so that each header byte reads as what it is.

This is a rename only. The arithmetic, the 254 threshold and the byte order stay exactly as they are. When ndefLength is over 254 the method still merges an empty array, so the header is left out. I'm not touching that path here, but it probably deserves its own look. A test should confirm that the output bytes are unchanged for a short input and for an input that crosses the threshold.